WhatsNewManagerFactory and the other factory classes declare their provider dependencies with an unclear type, i6.a_2, instead of the standard javax.inject.Provider interface. That makes them hard to read. It also prevents them from plugging into code that expects standard providers. The factories should implement, accept and store javax.inject.Provider throughout, and keep their existing behaviour and method shapes.

WhatsNewManagerFactory implements i6.a_2 and keeps three fields of that type: appProvider, preferencesProvider and featuresRepositoryProvider. Both the constructor and the static create method take three i6.a_2 arguments. The name tells a reader nothing. The class comment says get() builds a new WhatsNewManager on every call, so this is clearly a provider. I am switching the implemented interface, the field types and the parameter types to javax.inject.Provider. I use the fully qualified name here, the way it already appears, rather than adding an import. Only the types change. Parameter order, field assignments, the delegation in create, and the get() body all stay the same.

The same rename has to go through the sibling factories too. ActivitiesViewModelFactory, FeatureOverviewManagerFactory, BranchRepositoryFactory, TimetableViewModelFactory and AuthViewModel_Factory all move to javax.inject.Provider. The last two import it instead of i6.a_2, and AuthViewModel_Factory keeps its generic parameters. Every caller that hands i6.a_2 instances into these constructors will probably need a look, to make sure it now passes javax.inject.Provider objects. Whether i6.a_2 is still used anywhere also needs checking. A test should build the factory with stub providers and check that each get() returns a fresh WhatsNewManager with preferences and featuresRepository filled in. It should also check that create gives the same result as the constructor.